The input-level editor that keeps a linked channel pair together is harder to read than it should be. The bind method's parameter name differs from the field it fills, and the loop over the pair special-cases the edited channel. The wanted outcome is clearer code that still gives a typed level to every channel of the linked pair.

Today, once a typed level is accepted, LinkTracker checks that the link is available and active. It looks up the edited channel's SourceConfig once, then walks console.linkedPair(route), skipping the entry equal to route and copying the level to the others. It also guards against route being null, and bind takes a parameter called context that it stores in the console field. I want bind's parameter named console so it reads as the field it sets. The loop should treat both members of the pair the same way: drop the c != route skip and look up own inside the loop. Writing the edited channel's own level back to itself should be harmless, since it is the value just entered and the editor passes itself as the source, but I still need to check how listeners react to that set.

I also want to drop the route != null guard. That is only sound if bind always runs before any text can be entered, so I need to check every place this editor is created and make sure each one binds it first. The null checks on both SourceConfig lookups stay. A test should type a level on one channel of a linked pair and check that both channels hold it. It should also check that nothing spreads when the link is off or unavailable.